In FeedDialogActivity, the loop that builds the feed dialog's views from a JSON array keeps each array element in a local called jsonObject1. That name says nothing about what the object is. The block is long and branches on the item's "type" into title, star, image, voice, text, dialog, question and blank_question views. A reader has to trace back to the loop head to learn that this is the current item. The variable should have a name that says it is the current array item, so the block reads clearly. Behaviour must stay exactly the same.

The loop in FeedDialogActivity walks jsonArray by index. For each element it calls jsonArray.getJSONObject(i) and stores the result in jsonObject1. It reads the "type" string into className, then branches. Each branch hands that same object to a CompoentViewUtils factory, such as getTitleView, getStarView, getImageView, getVoiceView, getChatView, getChoiceView or getBlankCompoentView. A few branches also read fields straight off it: "data" and "text_align" in the text branch, and "text" for the rectangle and circle text views. So this one object is used all through a long block. Its name is a numbered placeholder that says neither that it is the current item nor how it differs from the jsonArray around it.

Nothing is broken here; the problem is only how the code reads. A numbered name like jsonObject1 suggests there may be a jsonObject2 somewhere, and it hides the role of the value. Inside the text branch there is also an inner loop with its own object, o, taken from the item's "data" array. With a clearer name for the outer object, it is easier to tell the item from its sub-entries. I'll call it itemJson: it is the JSON for one feed item, and the name keeps the Json suffix that marks it as raw data and not a built view.

I'm choosing a plain local rename over pulling each branch into its own method or turning the if/else chain on className into a switch. Either of those would be a good idea later. But both would move code around and make it harder to check that nothing else changed. The aim is a rename that anyone can confirm by reading. For the same reason I leave other names in this block alone: the nearby name o, the misspelled Compoent type names, and the empty catch around "text_align".

Every reference has to change together: the declaration and the getString("type") call, and the argument passed to each factory method. It also covers the getJSONArray("data"), getString("text_align") and both getString("text") reads inside the nested try blocks. If I miss one, the compiler catches it, because the old name will no longer exist. itemJson must not shadow or clash with another local in the method. Nothing in the block already uses it, but I should check the whole method body. The calls that take courseId, -1L, Gravity.CENTER, false or null keep exactly those arguments.

The same tidying is worth doing in related code. In CompoentViewUtils, getImageView reads its cut_data object into a local also named jsonObject1, and the text-fragment loop uses jsonObject2. Those would read better as cutData and fragmentJson. getImageView's int mode parameter is really a gravity, and the activity passes Gravity.CENTER to it. It should be named gravity there and in the ImageCompoentView constructor, where it goes straight to setGravity, and the doc comments should follow. BlankQuestionCompoentView's jsonArray2 holds blankAnswersIsRight, and SpeechAssessmentCompoentView's onEvent has parameters i, i1, i2 and bundle. Both deserve real names. None of these changes alter behaviour.

Since behaviour does not change, a test should confirm that the same feed JSON still builds the same views. That means a title, star, image, voice, text, dialog, question and blank_question item each adding its view to the layout in order. The first child should get a top margin of 0 and later ones the layout_topmargin dimension. A text item with no "text_align" should still end up centred, and a missing or malformed field should still be handled by the catch around that branch.